The local that holds the result of appCommPanel.checkNetworkStatus() goes by different names across the app. In the support search results screen it is called checkNetworkStatus, so it reads like a call to the method it stores the result of. In the compare header panel it is called getStatus, which reads like a getter. Each name hides that the value is a status string compared with NETWORK_AVAILABLE and sometimes shown to the user. I want one clear name used the same way in every one of these spots. Behaviour must not change. The point is to make the network-gated request code easier to read and to search.

In this screen the same pattern appears in four places. Each one calls this._PrivoLor.appCommPanel.checkNetworkStatus(), keeps the result in a final String named checkNetworkStatus, and only sends a VRPC when NETWORK_AVAILABLE.equals(that value). The four handlers are the community user name lookup before posting a new thread, the threads refresh, the search or forum reload, and the forum thread fetch on row selection. In the reload path the same local is also handed to getMessageBoxForError as the text shown when the network is down, so there it is plainly a status string and not an action.

The problem is only the name. A local spelled exactly like the method it stores makes every use look like a call. Elsewhere the same value is called getStatus, which reads like a getter. I am renaming it to status in all of them. It is short, it says what the value is, and it matches how NETWORK_AVAILABLE is compared against it. I considered a longer name such as networkStatus. I am not using it because the scopes are tiny and the type and source sit on the line above. I am also not inlining the call into the condition. The reload path uses the value twice and once more for the message box, and calling checkNetworkStatus() again could in principle give a different answer between the check and the message.

Edge cases are few, since this is purely lexical. I need to be sure no field or parameter named status is already in scope in these methods, because the new local would shadow it. That still needs a look in each enclosing method. In the reload block the local sits outside the isSearchingCommunity branch and is read in both branches and in the final else, so every one of those reads has to take the new name. The comment there says search mode with no network sends nothing and shows nothing, and only forum mode shows the error box. That stays true: only the variable's name changes and the branch layout is untouched. The comment above the threads refresh, about handleWaitCursorOnCallBack being called when no request is sent, also stays correct unchanged.

The compare header panel has the same pattern under the name getStatus, in both cart button handlers and in the product details path, so it gets the same rename. In that product details path the code first checks the status with StringUtils.equals inline and then checks it a second time through the local. That double check is redundant but harmless. I am leaving it alone so this stays a pure rename. Other screens probably repeat the idiom too, and a project-wide search for checkNetworkStatus() assignments would catch the rest.

Because the local is assigned once and only read, the rename cannot change the order of evaluation or any value passed to setReplyTimeout or sendVRPC. Compiling is the main guard: any use I miss becomes an unresolved symbol, not silent wrong behaviour.

For tests, no new behaviour needs pinning down. An existing or simple test of the reload handler would still help. With the status faked as NETWORK_AVAILABLE it should send the right VRPC in each mode. With any other status in forum mode it should pass exactly that string to getMessageBoxForError. That confirms the renamed local still carries the status text through.